The data binding implementations, including the underlined text column binding, compare variable ids and call notifyPropertyChanged using hardcoded integers such as 13 and 77. Those numbers only match the generated BR table as long as it keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can shift them silently, so setters fire for the wrong variable. The bindings should follow the BR table automatically.

Right now UnderlinedTextColumnBindingImpl.setVariable checks 13 for bottomText and 77 for topText, and a comment has to explain that mapping. setBottomText and setTopText pass the same literals to notifyPropertyChanged. The BR ids are assigned by the generator across the whole module, probably in alphabetical order. Any new variable that sorts before these names would renumber them. The literals would then route a value to the wrong setter, or return false for a variable this layout does own, with no compile error. Referring to BR.bottomText and BR.topText ties the check to whatever the generator produces. That also makes the explanatory comment unnecessary. The dirty flag bits 0x1 and 0x2 are local to this class and stay as they are.

This needs an import of se.talrolor.garraro.BR. The same swap applies to the sibling bindings, such as NavigationInfoCardBindingImpl, the text column variants, CommentInputBarBindingImpl, and the user and vehicle item bindings, plus any others still using literals. A test should call setVariable with BR.topText and BR.bottomText and check that it returns true and the getters reflect the values. An unrelated id should return false.